The serializers borrow their date parser and writer as nested classes of other serializers, such as DateSerializer.IsoDateParser and DateTimeSerializer.DateWriter. This ties unrelated serializers to each other's internals. Date parsing and writing should be shared types that any serializer can use directly.

In AutomaticallyAddedParticipantSerializer, the static dateReader is a DateSerializer.IsoDateParser and the static dateWriter is a DateTimeSerializer.DateWriter. The class comment even points out that reading and writing come from two different serializers, so their formats have to stay compatible for a round trip. Other serializers do the same thing: ConsentGroupSerializer and its nested ConsentMessageSerializer, SafeboxSecurityOptionsJson, and ResultAdapter and UserSettingsResponseAdapter, which take their parser from DateTimeDeserializer instead. Three host classes export nested date helpers, and that is the coupling I want to remove.

I'm switching every holder to top-level IsoDateParser and DateWriter types in the model date package. The field names and static initialisation stay as they are, so call sites don't change. I could have left the nested classes in place as aliases, but that would keep the dependency alive. Whether the old nested classes can then be deleted still needs a check across the project. A test should round-trip a participant's dates through writeTo and the reader, and check that null dates still behave the same way.